Several general helpers no longer live where this file expects them. Utils, CustomToast and similar classes are being consolidated into the network.net package. Their old util and view paths no longer resolve, so this file, along with the many other screens and presenters that import them, has to point at the new location or the build breaks.

This file still imports Utils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Those classes are being regrouped under com.melnolor.MelnolorRouter.network.net, alongside LogUtil, SharedPreferencesUtils and CustomDialogPlus in other files. Once they move, the old imports stop compiling. The fix here is only to retarget those two imports. Any call sites using the simple names Utils and CustomToast should keep working as long as the class and member names stay the same, which probably holds but is worth a quick look.

I am not touching unrelated imports such as DetectedDataValidation and WiFiUtil in util, or the LoopWheel classes in view. Those are not part of this move. I could add forwarding classes at the old paths, but the move spans many files, so I will simply update each importer. I still need to search the project for any remaining util.Utils or view.CustomToast references, including fully qualified uses. A successful compile is the main check.